The statistics tab's daily figures for transaction count and new members come back from the server as plain numbers, but the daily statement data holds them as text. These counts should be held as whole numbers so they match the server's figures and read naturally wherever the statistics screen uses them.

Today DailyStatementStatisticsData holds ConsumeCount and OpenCardNum as String, while the two amounts beside them are already double. The server sends the counts as integers, as in the statistics test record where ConsumeCount is 3 and OpenCardNum is 2. Gson will probably coerce a JSON number into a String field, but the type then misdescribes the data and any caller doing arithmetic or comparisons has to parse it. I'll change both fields and their getters to int. I won't parse in the getters and leave the fields as text, because that keeps the mismatch in the model. A fractional or missing value needs thought: a missing value becomes 0 as an int instead of null.

Callers of getConsumeCount and getOpenCardNum, most likely the statistics fragment, probably pass the result straight to setText. With an int, setText would treat it as a string resource id, so each call has to turn the number into text first. That needs checking at every use. A test should load a record with ConsumeCount 3 and OpenCardNum 2 and check that transactionorder_num shows "3" and newmember_num shows "2". It should also check that the figures are still masked with "***" when the user lacks permission.